Some names and comments in the club service client mislead readers. The billings lookup takes a parameter called `countryHCE`, but the value goes where the member is identified in the server call, so callers cannot tell what to pass. A local holding the photo-change action has an unclear name. Two comments claim more than is true: one says only one POST sends the locale language, the other lists context reading among the failures that become a bare timeout. I want the names and comments to say what the code does, with no change in behaviour.

In `getUserBillings`, the fourth argument `countryHCE` goes straight into `proxy.getDateInitEndMemberAction`. It sits after the two dates and before the "45" and device values, which is where that proxy method takes the member. The server call and response handling do not treat it as a country code anywhere. A caller reading the signature would reasonably pass a country value and get wrong or empty billings. Renaming it to `memberId` matches how it is used. Java parameters are positional, so no call site breaks. I still want to look over the callers to confirm they already pass a member id. If any pass a country code, that is a real bug to fix separately, not something to hide by keeping the old name.

The photo-change block sets a local to `serverActionIsUserChangedPhoto` and switches it to `serverActionIsEmployeeChangedPhoto` when `getUserType()` equals "Empleado", ignoring case. Its name, `action_gvName`, does not say what it holds. I'll call it `photoAction`. The assignment logic and the arguments to `getServerMemberUserAction` stay as they are.

There are two comments to fix. Next to the `LANG` pair, the comment says only this POST path sends the locale language. I don't want to claim it is the only one without checking every other POST, so I'll reword it to say this POST also sends it and keep the point that the GET calls do not. In the catch-all `catch (Exception e)` that throws a bare `TimeOutException`, the comment lists failures "while reading the context or the response". I believe the context read does not fall under that handler, but I should confirm where it happens before dropping the word. The rest of the comment stays: any runtime exception reaching that catch is rethrown with no message and no cause, so a timeout there does not prove the network timed out. Keeping that warning matters more than the exact wording.

None of this changes behaviour, so no new test pins anything down. Compiling is enough for the renames. If billing tests exist, they should keep passing with the same positional arguments. If one is added, it should check that the value given as the member id reaches the proxy in the member position of `getDateInitEndMemberAction`.